The route screen's stop handler does not compile. When a stop is tapped, or the navigation action fires, it passes its captured selected-stop state, pending-stop state and location launcher straight into the stop-navigation action, the location-permission check and the geocoding task. Those receivers expect narrower types than the handler's fields hold. The screen needs to build again, and tapping a stop must keep its current behaviour: start navigation, move the stop to pending, or geocode it.

Today `RouteActionHandler2` switches on its kind. Case 0 builds a `StopNavigationAction` from `context`, the callbacks, the `RouteViewModel` target, `selectedStop` and `pendingStop`, then launches it on `scope` through `H8.I_2.n`. The default branch handles a stop. If the stop has usable coordinates, it puts the stop in `selectedStop`. Then, when `hasLocationPermission(context, locationManager)` is true, it moves the stop to `pendingStop` and clears `selectedStop`. Otherwise it launches a `GeocodeStopTask` in a coroutine. The fields are probably declared more loosely than these callees' parameters, so the calls don't type-check. I could narrow the field types, but the handler serves more than one kind, so its fields probably hold different things per kind. Casting at the call sites (`MutableState` for the two stop states, `ActivityResultLauncher` for the launcher) keeps the fix local. The related permission action uses the same cast style.

Each cast turns a compile error into a possible runtime `ClassCastException`. I still need to check where the handler is constructed and confirm what is stored in those fields for each kind. I also need to check that the launcher cast matches `GeocodeStopTask`'s launcher parameter. `GeocodeStopTask` has to become launchable as a coroutine body, taking an optional continuation, so that `H8.I_2.n` accepts it. A test should pin down three cases: with coordinates and permission, the stop ends up pending and the selection is cleared; with coordinates but no permission, the stop stays selected; without coordinates, geocoding is launched.